MainActivity reads its application metadata by passing the bare number 128 as the flags argument to getApplicationInfo. A reader cannot tell what that number means without looking it up. The call should state its intent, fetching metadata, in a self-explaining way without changing behavior.

In onCreate, MainActivity calls packageManager.getApplicationInfo(packageName, 128) and takes .metaData into settings. That settings bundle probably feeds the Egret and SDK setup that follows. The value 128 is the framework's GET_META_DATA flag. The call works as it is, but the literal hides why metaData is non-null here. It also invites someone to "clean it up" to 0, and then metaData would come back null.

I'll switch to PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The import is needed because the flag lives on the class, not the packageManager instance property. A local named constant would also work, but it duplicates something the framework already names. The value is identical, so runtime behavior does not change. A test or manual check only needs to confirm that settings is still non-null and carries the expected metadata keys at startup. Nothing else in the file needs to change.